Scene transitions throughout the game are requested with bare integers: 2 for the title, 3 for the ending, 4 for setup, 5 for stage one, and -128 for no pending change. Nothing ties these numbers to the scenes they mean. A typo or renumbering silently sends players to the wrong screen. Title menu choices should request their target scenes by readable, shared names.

In Title, the one-player case, the two-player case and MENU_SET_UP each assign a literal to next: 5 to start stage one and 4 to open setup. The loader in Gyo switches on the same bare numbers when it loads assets and builds scenes, so the meaning lives only in comments like "2: タイトル". I am replacing the literals with named scene ids on GameSystem, such as SCENE_STAGE1 and SCENE_SET_UP. GameSystem is where the shared game state already lives, which makes it a better home than a per-scene constant or an enum. An enum would also force changes to the switch statements and to the int field next.

The values must stay identical, so the constants have to be compile-time static finals that remain usable as case labels in Gyo. Every other writer of next has to move at the same time: Gyo, Ending, Setup and Stage, including stageClearedNext. Gyo's -128 check also becomes a named none value. A test should confirm that choosing one or two players reaches Stage, and that the set-up entry loads Setup.